In the invite-sharing code, the short dynamic link chain is assigned to a local Task variable that is never read. Also, the preview link from the result is held in a variable named `flowchartLink`, which is misleading. This is a cleanup that should not change behavior.

Right now `InviteDialogHelper` calls `showProgress()` on the `HomeActivity`. It then builds a short dynamic link through `FirebaseDynamicLinks.getInstance().createDynamicLink()`, with the link and domain prefix set, and calls `buildShortDynamicLink()`. The whole chain, listeners included, is stored in `shortLinkTask`. Nothing uses that variable, since progress hiding and sharing happen in the callbacks. So I drop the assignment and keep the chain as a bare statement. The callbacks are attached either way, so the effect is the same.

In the completion path, `getPreviewLink()` goes into `flowchartLink`, which I rename to `previewLink` so it says what it holds. Before renaming, I still need to check any later uses of that variable further down in the callback so they follow the new name. Once the `Task` variable is gone, the `Task`/`ShortDynamicLink` imports may be unused unless something else needs them, so that is worth a look. A test should only confirm that the progress is hidden in both the failure and completion paths and that the share intent is still built from `shortLink`.